In the enterprise list DTO, the system-user-name field is spelled `SysUserName` with a capital S. Its accessors already use the `sysUserName` property, and a comment explains that the mismatch was kept on purpose. As a result, `toString` prints `SysUserName=` while everything else uses camelCase. Please make the field, parameter and printed label use the usual `sysUserName` spelling. Related API interfaces also have leftover parameter names that should match what they carry.

`EnterpriseListDto` declares `private String SysUserName` with its `@ApiModelProperty("系统用户名称")`. `setSysUserName` takes a parameter also named `SysUserName`, and `getSysUserName` returns it, so bean-based tools already see a `sysUserName` property. The odd spelling shows up in two places. One is `toString`, which hardcodes `SysUserName=`. The other is any tool that reads the field itself, such as the Swagger model annotation, which may link the description to a differently cased name. I'll rename the field and the setter parameter, drop the comment that defends the old spelling, and change the `toString` label to `sysUserName=`. The accessor names stay as they are, so callers and JSON built from the getters should not change. Anything that reads the field by reflection, or parses the old `toString` text, still needs a check.

In the same pass I'll rename parameters in several service interfaces whose names don't match their contents. Examples are `onfModuleInstallcation` becoming `sysUserToRole`, `requestObject` for an id list becoming `ids`, `aepEnterpriseVo` becoming `manufacturer`, and `uids` becoming `sysUserIds`. These are `@RequestBody` parameters, or `@RequestParam("id")` with an explicit name, so the wire format should stay the same. A test should check that `toString` contains `sysUserName=`, and that serialising and deserialising the DTO still uses the `sysUserName` key.